The broker proxy's getService only accepts a custom callbacks wrapper and a local request parcel type. Callers that hold the standard GMS GetServiceRequest and a plain IBinder cannot use it without converting first. The proxy should accept those standard types directly.

Right now getService takes a GmsCallbacksBinder and a ServiceRequestParcel. The request goes through ParcelHelper.writeParcelable after a leading 1 that marks it present. The whole thing is sent as transaction 46, and any remote exception is rethrown from the reply. The wire format is fine. The problem is that the signature ties callers to these local types. Code built around com.google.android.gms.common.internal.GetServiceRequest would need a conversion layer just to make the call.

I'll change the parameters to IBinder and GetServiceRequest, and call request.writeToParcel directly instead of going through ParcelHelper. The presence marker, the transaction code and the exception handling all stay as they are. I still need to check how the callbacks binder is written into the parcel, since taking a raw IBinder may change that call. I also need to check whether GetServiceRequest's writeToParcel produces the same layout the broker expects. Every caller of getService has to be updated. A test should capture the parcel sent to the transaction and check its layout: interface token, callbacks binder, then 1, then the request fields.